The upload and publish callbacks in the video update screen and its contract interface use meaningless parameter names such as b, s, p0 and p1. That makes the publish success check hard to read. Give them descriptive names, with no change in behavior.

Today `onFabu` in `UpdateVideoActivity` receives `(boolean b, String s, UploadBeans result, String message)`. It dismisses `loadingDialog` if one exists. It returns early unless `b` is true and `s` equals "0", and otherwise goes on to close `RecordingActivity` and the rest of the earlier screens. `onUploadResult` has the same opaque signature and an empty body. In `UpdateVideoActivityContacts.Views` both methods are declared with `p0` through `p3`. Nothing in the names says that the boolean is a success flag and the string is a status code where "0" means OK.

I'll rename them to `success` and `code` in the activity, and to `success`, `code`, `result` and `msg` in the interface. Java parameter names are not part of the method signature, so the interface and implementation don't have to match exactly, and callers are unaffected. This is a pure rename: the condition `!success || !"0".equals(code)` keeps its exact logic. No test needs to change. At most, an existing publish flow test should still pass unchanged.